The comments in the verification and update test class carry tags like "J07" and "J13" in front of each description. The class doc and the per-test comments start with these codes. To anyone reading the tests, the codes mean nothing and point to no reference in the project. They only add noise and suggest a tracking scheme that readers can't follow. The comments should describe what each test covers in plain words, with no unexplained prefixes, so the test intent is clear on its own.

The class comment on VerifyAndUpdateTest and the comments above each test begin with "J07:" or "J13:". J07 marks the real-name verification tests and J13 marks the update check and install tests. The wording after each tag already says what the test checks. Examples are "checked number, attestation with the typed name, refreshed user, screen closes" and "the same version as installed opens nothing". The prefix tells the reader nothing more, and nothing in the file explains it.

I'll strip only the tag and keep every description word for word. That keeps the split between verification and update behaviour readable in the class doc: "real-name verification from the me tab; update check and install." I considered rewording the comments more fully or adding an explanation of the codes. I rejected both because the descriptions are already accurate, and explaining a scheme nobody uses would keep the noise. Other test classes probably carry similar tags, so I want the same cleanup there and will check them. I'll also search the project for any place that relies on these codes, such as scripts grepping for them, before dropping them.

This touches only comments, so test methods, routes and assertions stay as they are. No new test is needed. The existing tests, such as verificationSubmitsNameAndIdThenRefreshesTheUser and sameVersionOpensNoUpdate, should still compile and pass unchanged, which is the only check that matters here.